On API 30 and above, the insets animation listener copies the root insets into its comparison baseline through a different builder class than the rest of the insets code uses for the same API level. Having parallel builders for one level risks the baseline and the shared consumed snapshot drifting apart in behaviour. The listener should use the same API 30 builder as everything else. The end-of-animation callback should be a listener meant for insets animations, not a general transition one.

Today the listener's constructor builds `lastInsets2` from the root insets with `WindowInsetsBuilderApi30` on SDK 30 and up, `WindowInsetsBuilderImpl` on 29, and `WindowInsetsCompatImpl` below that. The static `CONSUMED` in `InsetsSnapshot` picks `InsetsBuilderApi30`/`InsetsBuilderApi29` instead. So two code paths that are meant to agree per SDK level go through different classes. I'm settling on `ItemBinder` as the single API 30 builder and `WindowInsetsBuilderImpl` for 29, in both places. `ItemBinder`'s copying constructor needs to take the builder-side type (`InsetsCompatBuilder`) so the call here still compiles. I'm not adding a new builder. The name `ItemBinder` is unclear, but it already exists and fits the SDK-switch pattern. I still need to check that it copies every field the old class did, since the baseline is compared against later inset changes.

The animator's end callback currently goes through `TransitionListener(animation2, v)`. I'm replacing it with an insets-specific end listener that takes the same animation and view. It should probably dispatch the end of the insets animation to `v` the way `WindowInsetsDispatcher` handles prepare. Whether `TransitionListener` has other callers still needs a look before anything else happens to it. Tests should pin down three things. On API 30 the baseline built from the root insets equals the root values but is a separate object. `CONSUMED` comes out the same on each SDK branch. The end callback fires once when the animator finishes.